The "video is being created, please wait" guard is unreliable across the app. The photo save-and-show screen's buttons check one in-progress flag, while other save screens, cancel handlers and background tasks set or clear differently named flags spread across several config classes. A flag can be cleared without the screen that checks it ever noticing, so buttons may stay blocked or unblock at the wrong time. I want one app-wide "creating" state that every save screen, cancel path and completion path uses. The photo screen should then refuse finish, share and delete exactly while any render is running.

Right now PhotoActionListener imports AdConfig from the config package. Every branch of its switch on kind (0 through 3 and the default) first checks AdConfig.isCreatingVideo. If that is true, it shows the "Video are creating..Please wait" toast and breaks out of the switch. Meanwhile the various CancelTouchListener classes and the encode and background tasks each clear a different field: creatingVideo, videoCreating, isProcessing, isVideoCreating, enabled and showAds. Some of these live in differently packaged AdConfig classes. Nothing ties them to the one this listener reads, so clearing the flag in one place probably leaves this guard stale.

The fix is to converge on a single class, app.config.AdConfig, with one static boolean isCreating that defaults to false. I am not adding an alias or bridging the old names. Renaming each reader and writer to the same field is the only way to make "set here, cleared there" actually meet. Aliases would just keep the split alive. In this listener I only switch the import to app.config.AdConfig and replace isCreatingVideo with isCreating in all five branches. The class comment needs updating to name the new flag. The toast text and the break on refusal stay as they are.

Everything else that touches the flag has to move together, or the build breaks on the missing fields. That covers each CancelTouchListener, VideoEncodeTask's success path, BackgroundTask's completion branches, and whatever code sets the flag when rendering starts, which I still need to track down. A test should set AdConfig.isCreating to true, click each kind, and assert the toast shows and no finish, share or delete happens. It should then run a cancel handler, assert the flag reads false, and check that the same clicks now go through.